The interest-room seat container no longer builds against the shared room, image and status-bar code it depends on. Its image loader import, its default display options lookup, its status-bar height call, its access to the seat manager and its seat-view interface override all refer to forms that have moved or been renamed. The container needs to compile against the current APIs and keep its behaviour exactly. Empty seats still bind the default member for their number, the status bar is still subtracted from seat offsets, and the per-seat value is still pushed to every seat. Otherwise the interest room seat layout cannot ship.

Right now InterestSeatContainerView takes its display options from ImageLoader.getInstance().defaultDisplayOptions, imported from the imageloader package. It reads the status bar height through ImmersionBar.Q(context), a name whose meaning is unclear. It reaches the seat manager as the property RoomManagerHub.zenlaRioManager. It overrides updateVoice(value: Int) from SeatView. initSeatViews subtracts the status bar height from each seat's top margin. Each seat binds either the member from getSeatMember or, when that is null, the member from getDefaultSeatMember for the same seat number. The same fallback appears in the single-seat refresh path for seats above 1 and in the loop that casts each view's tag to Int.

The need comes from the shared code moving. The image loader used by seat views now lives at app.gift.ImageLoader2 and exposes getDefaultDisplayOptions(). The status-bar helper has a readable getStatusBarHeight(context). The hub hands out the manager through getZenlaRioManager(), probably as a plain static-style method rather than a Kotlin property, since RoomBestFriendManager is moving to the same call. The SeatView contract names this per-seat value hook setSeatBadge. Each old reference is a compile error here, so the file has to follow.

I am keeping the change mechanical. SeatViewLinearLayout is swapping getRoomSeat for getDefaultSeatMember, and that suggests the manager could offer a single helper that returns the seat member or the default. But this container already calls getSeatMember and getDefaultSeatMember in its own branches, and folding them together would alter code I only need to retarget. I am also leaving the children's updateVoice call alone inside the renamed override. Only the interface method name changes, and SeatCommonBaseView still exposes updateVoice, so the override keeps forwarding the value to every view in allViews.

The edge cases must stay as they are. Every seat must still receive a bind call even when it is empty. That depends on getDefaultSeatMember behaving under the new accessor as it did under the property, and I should confirm it never returns null for a valid seat number. The single-seat refresh still skips seats at 1 or below. The tag cast still relies on initSeatViews setting an Int tag. The status bar height has to be the same pixel value as before, or every seat shifts. I need to check that getStatusBarHeight returns the same measurement that Q did. The badge loop still guards on a non-null, non-empty allViews.

Other seat containers that implement SeatView need the same rename, and so does any caller that invoked updateVoice on the SeatView interface. Those still need a look. A test should check three things. An empty seat binds the default member for its own number. The top margin equals the configured offset minus the status bar height. Calling setSeatBadge forwards the value to each child's updateVoice. A compile of the module confirms that no stale zenlaRioManager property access or old ImageLoader import is left.